When a work order has no signature yet, the signature tab shows the no-signature overlay and brings back the add-signature button for every user. Only installers should be offered that button. Other roles should see the overlay alone, with no add button.

In SignatureFragment's callback, an empty signature in modelSign shows the overlay frame and calls showFragmentError with the no_signature message. It then sets floatingActionButton to VISIBLE without checking who is signed in. That is the cause: a planner or another non-installer who opens a work order with no signature gets an add button they should not use. WorkOrderDetailActivity already exposes a static role string. I'll check it case-insensitively against "installer" and hide the button with GONE for anyone else. GONE is better than INVISIBLE here because nothing should take up that space. Changing the comment to mention installers keeps the intent clear.

The signature-present branch handles the button separately, and I am not changing it. I still need to look at whether the fragment's initial setup applies the same role rule. A null role would throw in equalsIgnoreCase, so it is worth checking whether role is always set before this runs. Tests should open an order with no signature under the installer role and confirm the button is visible. They should then do the same under another role and confirm the button is gone while the overlay still shows.